In the lesson replay opened from Feedback, the rows of a recorded lesson's transcript do not show when in the lesson each one was said. Every row probably reads "0:00", even a question the learner asked well into the lesson. Each transcript row should show its time counted from the lesson's start, in minutes and seconds, so a learner can see where in the lesson a remark fell and relate it to the playback. A backend-driven test should show that a turn spoken a second or more into a lesson reads a time other than "0:00".

Today the replay's transcript builds each row from a SessionTranscriptTurn through MessageBubble(turn), which maps the speaker to a role and passes the text and turn.ts as createdAt into a ReplayMessage. It sets no timestamp, so whatever the bubble uses to print a row's time probably falls back to a default of zero, and every row shows the same "0:00". Only an absolute timestamp is at hand per turn; nothing measures it against the lesson.

The review's data already carries session.startedAt, and TranscriptList holds it right where it renders the items. So I pass data.session.startedAt into MessageBubble and set timestamp to the milliseconds between the turn's ts and startedAt, both parsed with Instant.parse. I could instead measure from the first turn's ts, but that would call the tutor's opening "0:00" even if it came late, and the review already names the real start. If either string fails to parse, runCatching falls back to 0, so a bad stamp gives "0:00" rather than breaking the replay. I don't guard against a turn stamped before startedAt; that would still need a look at how the bubble formats negative values.

For the test in LessonReplayTest, the existing helper recordedLessonOnPhone only hears the tutor's first turn, which may land within the first second and read "0:00" even with the fix. I give it an optional question. When a question is given, within a 15_000 ms timeout it reads startedAt from getSessionReviewForExport and waits until the clock is at least one second past it. Then it sends the question through manager.utterance and polls until the transcript holds a turn with that exact text, all before manager.destroy(). The default of null keeps the existing callers unchanged.

The new test, eachTranscriptRowReadsItsTimeFromTheLessonsStart, signs in a fresh learner and asks "What is a newton?". It opens Lesson replay, then Transcript, and scrolls to that text. It takes the text right after the question as the row's time. It asserts the time matches digits, a colon and two digits, and is not "0:00", printing all texts on failure. That pins the time's format and shows the offset is taken from the lesson's start rather than left at zero. It assumes the time is the next text after the message, which is probably how the bubble lays them out.